Several UI test classes each repeat the same setup that starts Picasso's content provider before every test. That mimics what the OS does at process start. New test classes that show images must remember to copy it. I want this handled once for all tests, so no class can forget it.

Right now MyPageJobsTest and CastJobsTest each carry their own @Before, startPicassoProvider. It acquires the content provider client for app.getPackageName() + ".com.squareup.picasso" through the app's ContentResolver and closes it straight away. Its comment says this copies how the OS starts Picasso's provider at process start, the same way it starts androidx.startup's. The same block is probably copied into other test classes too. A class that leaves it out probably gets no initialized Picasso, so pages that load images fail in a way that says nothing about the missing setup.

Since every class extends AppTestBase, the setup belongs in that shared base rather than in each class. It should probably sit beside wherever the base already starts androidx.startup's provider, so both process-start providers come up the same way. I still need to check how AppTestBase does that. It has to run after app is set up, and it must still close the client. Then I remove the per-class copies and the unused org.junit.Before imports, in these two classes and any others. The my-page and cast-list tests should still pass with no class-level setup. That proves Picasso is started for every test.